The mapping helpers in ListUtil (both mapChild overloads and mapChildListMerge) use meaningless local and parameter names: the mapper is called `s`, the loop element `xx1`, the result list `xx2s`, and a single mapped value is named `modelList`. This makes the helpers hard to read and review, and IDE hints show `s` as the parameter name to callers. Please give these names clear meanings without changing any behaviour, so that the helpers read plainly for anyone maintaining or calling them.

Each of the three helpers takes a source collection and a mapper callback, loops over the elements and calls the mapper. The two mapChild overloads add each non-null result to a new ArrayList. The first overload returns an empty list when the source is null. The position overload passes a running index `i`, which increments after every element, including those whose mapping throws or returns null. mapChildListMerge calls addAll on each non-null returned list. All three catch any Exception per element, print the stack trace and move on. The confusing part is only the naming. `xx1`, `xx2s` and `s` tell the reader nothing, and in mapChild `modelList` holds a single T, not a list.

This is a rename only. The parameter becomes `mapper`, the loop variable `item` and the accumulator `result`. In mapChild the single value becomes `mapped`. In mapChildListMerge the value really is a List<A>, so I keep `modelList` there. I leave the control flow alone: the null guard that exists only in the first overload, the swallow-and-print error handling, and the index increment. Changing any of them would change behaviour for existing callers, and that is out of scope. Java parameter names are not part of the method signature, so callers compile unchanged. Other files in this change probably get similar cleanups, and those should be checked on their own terms.

No new behaviour needs a test, but existing or added tests should confirm that nothing changed. Null results are skipped. The first overload returns an empty list for a null input. The position overload passes indices 0, 1, 2… even when an earlier element throws. mapChildListMerge flattens the lists in their original order.